The dialogs in the update library, including PermissionDialog, CheckUpdateDialog and CannotUpdateDialog, size their windows with a bare -2 as the height argument. The height should be written so its meaning, wrap content, is obvious without a comment. Readers of the code should not need to know Android's internal constant values.

In PermissionDialog the window width is the screen width from DisplayUtil.getWidth minus 20dp converted with dip2px. The height argument is the literal -2, and a comment next to it explains that -2 is WRAP_CONTENT. CheckUpdateDialog and CannotUpdateDialog pass the same literal when mRequestWidth is non-zero. The magic number works, but it hides intent. A comment can drift from the code, and it only exists in one of the three places.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import in all three files. The constant's value is -2, so nothing changes at runtime: the width logic, the null-window checks and the mRequestWidth guards stay as they are. The comment's width example still holds. Its note about -2 becomes unnecessary, so I may trim it. A test would only need to confirm the windows still wrap their height.